The right-hand menu's click listeners still post through the old `LiveDataBus` singleton. The rest of the app is moving to the shared event bus, and events sent on the old one may not reach observers that listen on the new one. Each listener also assigns an index that it never reads. The clicks should post the same `RECORDING_START` and `ACTIVITY_FINISH` events on the common bus, with no change in behaviour.

In `CameraEntryClickListener.onClick`, `type` 0 opens the camera info screen from the fragment's activity. Every other `type` takes `LiveDataBus.EventBusHolder.instance` and sets a `CommonEvent("TWO_MILLION")` on `RECORDING_START` and then on `ACTIVITY_FINISH`. Both branches also assign `MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX` to a local `defaultResolutionIndex`, which is never read. The same dead assignment and the same old bus appear in `ResolutionClickListener` and `LightLevelClickListener`.

I am switching to `LiveEventBus.Holder.INSTANCE` from `app.event`. I keep the same `get(channel).setValue(...)` calls, so the channel names, payloads and order stay exactly as they are. I am not adding a wrapper or a new helper, because that would change more than the bus. I also drop the unused local. Reading a static field has no side effect worth keeping, unless `MainMenuRightFragment`'s class initialiser does something that still needs a look.

The sibling listeners get the same edit, and I still need to check whether any observers register on the old bus. A test should click the default branch and assert that an observer on `LiveEventBus` sees `TWO_MILLION` on `RECORDING_START` first and then on `ACTIVITY_FINISH`. It should also check that `type` 0 with a detached fragment still does nothing.